Many test display names start with prefixes like "Job 3:" or "job 9:". So do some javadoc comments, for example "jobs 9 to 13". These numbers point to a work breakdown that means nothing to anyone reading test reports or the code today, and the casing is not even consistent. Test names and descriptions should say only what the test checks, with no job numbering anywhere in the suite.

In this test class, the @DisplayName values on modelLoad, pushedUpdates, requestChange and externalObject start with "Job 3:" through "Job 6:". The same pattern runs through the other test classes. CatenaGearFrameTest has jobs 1 and 2, CommandTest has 8, and DeviceSerializerTest, LanguagePackSerializerTest and ParamRoundTripTest have 14. CatenaProxyServerTest uses lowercase "job 9:" through "job 13:", and its class javadoc also says "jobs 9 to 13". The numbers are noise in IDE and report output, and the two casings show they were never tied to anything users can look up.

I am dropping the prefix and keeping the rest of each description word for word, because the text after the colon already says what the test covers. I considered swapping the numbers for some other grouping label. That would just bring the same problem back, since the class and method names already group the tests. The javadoc on CatenaProxyServerTest becomes "Share side, plain:" so that sentence still reads cleanly. Only annotation strings and comments change, so test behaviour stays the same. What matters is catching every case, in both casings and in comments as well as annotations. A search of the whole test tree for "job" without regard to case should come back empty before I consider this done.